CreatureRenderer is still written against the old renderer base and the old Canvas type. It reads its frames from the fighter's former animation set, and it overrides hook names that the shared base in the engine package no longer uses. The other fighter renderers are moving onto that base and onto the fighter's spriteAtlas, so this class falls out of step. It needs to plug into the same base and draw through Canvas2. Every state it handles should look and behave exactly as it does today, including the fighter fields it writes while drawing.

Today CreatureRenderer extends renderer.BaseRenderer and takes a graphics.Canvas. It leans on fields it inherits from that base: canvas, fighter, fighter2, holder, region, assets and opponent. It fills assets from o.normalAnim and holder from introBackground. The overridden hooks use fighting-game names such as drawHurt, drawSpecial, drawPunch, drawIntro, drawGuard, clearScreen, flush, dispose and drawShadowLarge. The renderers being ported alongside it now extend engine.BaseRenderer, take Canvas2, and read from fighter2.spriteAtlas with sheetTexture as the backing texture. This class has to follow or it no longer fits the base the game dispatches through.

The new base probably supplies only sheet and owner. The sibling classes each declare their own canvas, fighter, texture and region fields, so I do the same here with canvas, fighter, fighter2, holder and region. The constructor assigns sheet from spriteAtlas and holder from sheetTexture. The opponent choice keeps its exact logic but now writes to owner. I thought about keeping the old method names and adding thin forwarding overrides, but that leaves two vocabularies on one class. It also risks a hook silently never being called. Renaming the overrides to the base's names, with @Override on each, lets the compiler catch any mismatch.

The mapping is not simply positional, so I take it from the new base and the sibling ports, not from the old names. The sibling ports use the same correspondences: drawPunch becomes drawState3, drawKick becomes drawState4, drawTeleportStand becomes drawBeamFront, beginLayer becomes begin, and endLayer becomes end. Two hooks trade places. What was drawIntro, the speed-driven attackFrames draw, becomes drawGuard. What was drawGuard, the wallHit-gated branch, becomes drawIntro. drawGuardScaled becomes drawScaled and keeps the same wallHit check. The smoke pair become drawWalkLeft and drawWalkRight, the shadows become the two portrait hooks drawing backgroundRegion, update becomes reset, and updateProjectile becomes setPosition with its body unchanged. Frame sources move to the matching sheet fields, for example impactAnim to healFrames, trailAnim to shieldFrames and projectileAnim to skillFrames.

The method bodies must keep their side effects, because other code reads them. drawState3 still sets energy to 2 and drawState4 sets it to 3. The mode clamps still compare against frames.length-1 of the effect animation and fall back to its last frame. Width multipliers must not drift: some hooks scale by damage and others by hp, and the left walk draw keeps its fixed -128 width. drawState11 and drawState14 both draw groundRegion, just as both used crouchFrame before. Ordering matters between begin and reload: reload releases holder, and begin clears the canvas with it.

Beyond this class, the base change means every subclass of the old bases needs the same treatment. That is why EnemyStateView, ActorDrawer and MonsterRenderer2 move together. Whatever constructs CreatureRenderer must now pass a Canvas2, and that call site still needs a look. The comments inside the class still mention introAnim, trailAnim and clearScreen, and those are worth checking so they do not mislead.

A test should drive each new hook with a stub Canvas2 and check three things: the region drawn, the width and height passed, and the energy or maxJumpHeight values left on fighter2. It should cover the clamp with mode both above and at the frame count, and both branches of wallHit in drawIntro and drawScaled. It should also confirm that owner resolves to getTarget() when fighter2 is the main fighter's opponent, and to getOpponent() otherwise.